Clicking or long-pressing a GIF row in the user activity lists hands the callback the row's wrapper view item, not the activity item itself. Code that handles these taps has to unwrap the row every time. GIF rows should report the underlying activity item, the same thing their handlers work with, so the handling code deals with activity items directly.

Today GifUserActivityViewHolder types onClick and onLongClick as Function1<GifActivityItemViewItem, Unit>. The long-click listener and mainClickBehavior both invoke them with the bound item, which is the view item wrapper. I want both callbacks typed on ActivityItem and invoked with item.activityItem. Unwrapping here is simpler than teaching every caller about GifActivityItemViewItem. Both invocations still read the item field when the event fires, not when the lambda is created, so a rebound holder keeps reporting its current item. The long press still returns true, so no normal click follows it. If item is null when a click arrives, the holder now dereferences it to reach activityItem, where before it passed null along. I should check that a click can't reach a holder before it is bound.

The constructor signature changes, so every place that builds this holder has to pass ActivityItem-typed lambdas. DraftActivityItemsAdapter is probably one, since its view types 1 and 3 both use this holder, and its onClick and onLongClick are raw Function1. Any handler that currently unwraps the view item needs a look. A test should bind a holder, rebind it to a second item, then click and long-press. Each callback should receive the second item's activityItem, and the long press should return true.